The fragments no longer compile against the updated base fragment and activity-builder API. The layout-config override and the builder calls still use the old names. Update ContinueWatchingFragment to the current names so the build passes again, with no change in behaviour.

ContinueWatchingFragment overrides createViewConfig to return its FragmentConfig for fragment_continue_watching_list. When it opens the unavailable-episode screen it chains setHomeAsUp(true) and setTheme(R.style.AppTheme_DarkTheme) on the SimpleFragmentActivity builder. The base class now expects createLayoutConfig. The builder exposes homeAsUp and theme (and layout) in place of those setters. So the @Override no longer matches and the chained calls no longer resolve. I rename the override and switch the two builder calls.

setFullScreen and setArguments keep their names in every other fragment being updated, so I leave them as they are. The arguments bundle, the "app.screen.UnavailableEpisodeFragment" string target and the layout id all stay the same. Other fragments need the same renames, and a couple also need player and connectivity accessor renames. There is no logic to test here. A successful compile, plus a check that the episode screen still opens full-screen with the dark theme and up navigation, covers it.